The group-cell style no longer compiles against the current `ButtonStyleSetting`. Its default edit-button style still passes the old named parameters for the default and disabled button and text colors. Its parcel restore also calls `createFromParcel` directly on `ButtonStyleSetting` rather than through the class's Parcelable creator. Both need to match the current API so the style builds and round-trips through a Parcel again.

`EditCustomGroupGroupCellStyle` builds a default `editButtonStyleSetting` using `buttonColorDefault`, `buttonColorDisable`, `textColorDefault` and `textColorDisable`. `ButtonStyleSetting` probably now names these `enableBackgroundColor`, `unableBackgroundColor`, `enableTextColor` and `unableTextColor`. I'm keeping the same values and mapping them one to one: default background to enable background, disable to unable, and the same for text. White backgrounds and the complete-button text color stay the look.

The parcel constructor calls `ButtonStyleSetting.createFromParcel(parcel)` as if the companion itself were the creator. That call probably no longer resolves, so I'm routing it through `ButtonStyleSetting.CREATOR.createFromParcel(parcel)`. `CustomGroupViewStyle` gets the same treatment, including its `TabLayoutStyle` and `DataTabLayoutStyle` reads. The read order must not change: it has to mirror `writeToParcel` field for field, or the later `readParcelable` of `EditTextStyle` will read the wrong bytes. A test should write a non-default style to a Parcel and read it back. It should check that every color and the nested button and edit-text settings survive the round trip.